Markdown images in this view have three problems. A loaded image can crash the app when no display ratio was supplied. The stored ratio is only updated later, inside a posted block, so it lags behind the load. And a failed load always shows the built-in fail icon with no text, ignoring the fail icon and tip text the view is configured with. Images should never crash on load, and failures should show the configured icon and message.

In the resource-ready callback, the code sets `loadingStatus` to 2 and shows the success state. It then posts a block that either sizes the image from the bitmap, or falls back to `ratio!! > 0` and stores `1 / ratio` into the shared `radio` field. When `ratio` is null and the first branch is not taken, the `!!` throws. I'm replacing it with an explicit null check so a missing ratio just skips that branch. I'm also setting `radio = 1 / r` straight after the success state whenever `r` is positive, so the field holds the current value before the posted block runs. The guard on `r > 0` avoids dividing by zero or storing a negative value. Where `r` comes from still needs a look to confirm it is the ratio I think it is.

`showFailStatus` currently hard-codes `R.drawable.markdown_img_box_fail` and hides `statusTipsView`. I'll use the `loadingFailIcon` and `loadingFailTips` fields, set the tip text, and make the tips visible. The animated icon stays hidden as before. Tests should cover three things: a load with a null ratio that does not crash, `radio` being set for a positive `r`, and the failure view showing the configured icon and text.